After an image size change, beauty cards are resized to the full screen width and lose the side spacing they have at startup. The wrong width is then shared by every card holder. Separately, a card whose reported width is zero makes the height calculation divide by zero when it is bound or resized. Cards should keep their side spacing after a resize, and zero-width cards should still display rather than fail.

When `onEventComming` receives an `ImageSizeChangeEvent`, it sets `mWidth` to the raw `DensityUtils.getScreenWidth()`. The comment above that line notes that this drops the side spacing subtracted at startup and replaces the shared value for all holders. So after any size change, every card stretches edge to edge. I want the resize path to compute width the same way as startup: screen width minus twice `R.dimen.md_spacing_200`, cast to int, fetched through `getContext().getResources().getDimension`. I probably should check that the startup code uses that same dimen so the two paths agree.

The height is `mWidth * card.height / card.width` in both the resize handler and the bind path's else branch. That integer division throws when `card.width` is zero. I'll guard both places with `card.width > 0`. When it isn't positive, height falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the image sizes itself instead of crashing or getting a nonsense height. Negative widths fall into the fallback too. Using WRAP_CONTENT rather than 0 keeps the card visible. The `ViewGroup` import probably needs checking.

A test should cover three things: the width after a resize event equals screen width minus the spacing, a 600x400 card gets the proportional height, and a zero-width card gets WRAP_CONTENT on both paths without throwing.